Date validation accepts day and month values of zero or below. A string like "0/5/2020" or "10/0/2020" is reported as a valid date because only the upper bounds are checked. Such dates should be rejected, so callers don't go on to work with impossible dates.

The validation method splits the string into day, month and year. It sets the year on _calendario and rejects the input only when _mes exceeds getLeastMaximum(Calendar.MONTH) + 1. Then it sets the month and rejects only when _dia exceeds getActualMaximum(Calendar.DATE). Nothing checks the lower end. A zero or negative month passes, and _mes - 1 then goes to Calendar.MONTH as a negative index, which a lenient calendar probably rolls back into the previous year. A zero or negative day also passes.

The smallest fix is to add `_mes < 1` and `_dia < 1` to the two existing conditions, so each range check stays in one place. I could instead switch the calendar to non-lenient mode and catch the exception, but that changes how the rest of the method behaves. Tests should reject day 0, month 0 and negative values, and still accept day 1 of month 1 and the last day of month 12.